The exercise card shows two kinds of wrong text. The "current/total" index is broken once a number reaches 10, because "010/012" appears where "10/12" is expected. The answer countdown also wraps whenever more than a minute remains, and the leftover answer seconds are wrong with it. Both should show the true values.

Today the index label is built by putting a literal "0" in front of position + 1 and in front of count. That works for the example in the comment, "01/03", but turns ten or more into three or more digits, such as "010". What I want is zero-padding to two digits only. Padding each number's string to length 2 with '0' keeps "01/03" and gives "10/12" unchanged, and a count of 100 or more still prints in full. It passes through styleStageText as before, though that helper probably needs a check that it does not assume a fixed length.

In the countdown's tick handler, count is (millisUntilFinished / 1000L) % 60. So 90 seconds shows as 30, and answerSeconds also stores 30, which probably skews whatever reads it later. Dropping the modulo gives total seconds. I should confirm that updateCountDown renders values above 59 sensibly, or formats minutes itself. Tests should cover index text at 9 and 10, and the tick value for a duration over a minute.